The Mintegral banner loader reports success with a null material: a banner load hands back only a tag, and a bid-only request hands back the raw bid response. The mediation layer therefore receives nothing it can treat as an ordinary material. Banner impressions, clicks and closes from the Mintegral view also never reach our side, so they are not tracked. A successful banner load should deliver a real material wrapping the loaded view, and that material should receive the banner's show, click and close events. A bid-only request should deliver a material that carries the bid's price, matching how the other Mintegral loaders now report results.

Right now `MintegralBannerSource` has three success paths. When `requestContext.isBidding` is set, it builds an `MBBannerView` and, on `onLoadSuccessed`, calls `callback.onSuccess(null, tag)`. When only a bid runs, `onSuccessed` calls `callback.onSuccess(null, bidResponsed)`. The plain, non-bid path also ends in `onSuccess(null, tag)`. The `BannerTag` it passes along is empty. The banner listener handles only load success, so impression, click and close callbacks from the view are dropped. Callers get a null material and have to guess what the second argument means. This is the same awkward shape the native and interstitial video loaders are moving away from: those now call `onSuccess(Collections.singletonList(...))`. The callback contract is probably moving to a list of materials, and the banner loader has to follow.

For the two load paths, I create a `MintegralBannerMaterial` around the `mbBannerView` inside `onLoadSuccessed` and report it as a singleton list. I also need somewhere to keep that material so the later view events can reach it. `BannerTag` is already created per load and is already captured by the anonymous listener, so I give it a `material` field rather than adding a new holder class. `MbNativeLoader` takes the same approach with `AdViewHolder.material`. Then `onLogImpression` forwards to `onShown()`, `onClick` to `onClicked()`, and `onCloseBanner` to `dismiss()`. Because the listener now uses `mbBannerView` to build the material, the local has to become `final` in both branches so the anonymous class can capture it.

For the bid-only path I wrap the response in `new MintegralBidNativeMaterial(bidResponsed)`. That is the price-only form the native loader now uses for the same case. I considered a separate banner-specific bid material, but the bid carries only price data and no banner view. Reusing the existing price-only type keeps bid handling uniform across the Mintegral sources. The class comment should say that success now means a banner material, or a price-only material when only a bid ran.

Some edge cases need a look. The material is assigned only inside the `callback != null` check, and the event handlers dereference `tag.material` without a null check. If the SDK fires impression, click or close with no callback, or before load success, those handlers would hit a null. I want to confirm that ordering and whether a guard belongs there. The bidding branch and the plain branch build the listener separately, so both must change the same way. Neither branch handles load failure in the lines I'm editing, and that path stays as it is.

Tests should cover four things. A load success in each branch delivers exactly one `MintegralBannerMaterial` wrapping the created view, and `tag.material` is that same instance. The impression, click and close callbacks reach `onShown`, `onClicked` and `dismiss` on it. A bid-only success delivers one `MintegralBidNativeMaterial` built from the response. No path still calls the old two-argument form with a null material.